Two problems in the game's shared global helper. Chinese text in the GBK-encoded CSV data files comes out garbled on some devices when the files are loaded. Also, each death-screen capture leaves the previous capture's pixmap and texture in memory, so memory use grows the longer a session runs. I want the CSV text to decode correctly everywhere and old capture resources to be freed.

The CSV loader reads the file with readString(), which decodes the bytes using the platform's default charset. It then calls getBytes() on that string, which re-encodes it with the default charset again, and only then decodes it as GBK. Any GBK byte sequence that is not valid in the default charset is lost on the first decode, so the final decode cannot recover it. The fix is to read the raw bytes with readBytes() and pass them straight to the ByteArrayInputStream, so the InputStreamReader decodes as GBK exactly once. The rest of the line parsing stays as it is.

For the capture path, the method overwrites the pixmap field with a fresh frame-buffer pixmap and later assigns dieTexture to a new Texture, but never disposes the old ones. libGDX pixmaps and textures hold native or GPU memory that the garbage collector does not release, so I dispose the existing pixmap and dieTexture, after null checks, before grabbing the new frame. The second spot, where a new texture is built from the pixmap, also disposes the current dieTexture before replacing it. I should check whether anything else still holds a TextureRegion on the old texture, such as the capture group's image, because disposing it while it is still drawn would show garbage. Two checks would pin this down: a CSV containing GBK Chinese characters decodes correctly, and repeated captures keep the count of live textures constant.